Every screen our Robolectric tests open (settings, login, VIP purchase, the WeChat and QQ entry screens, main and clock) stays open after its test finishes. Nothing ever closes them, so their timers, callbacks and background work can keep running into the tests that follow. That can make results depend on test order and lets one test's leftovers touch shared state such as the user session or stored preferences. I want each test to close whatever screens it opened once it ends, while the tests stay as short and readable as they are now.

Today each test calls Robolectric.buildActivity with an activity class, and sometimes an intent, then chains setup() and get(). The controller that buildActivity returns is thrown away. Nothing calls pause, stop or destroy on it. Robolectric does not tear these activities down between tests by itself, so a SettingActivity, ClockActivity or QqEnterActivity opened in one test probably lives on until the JVM exits. ClockActivity ticks a clock. The account screens talk to fake servers and wait for answers. Those are the kinds of things that can fire late, into the next test's freshStart() state or the shared main looper.

I don't want to add a manual destroy at the end of every test. That is easy to forget, and it would not run when an assertion fails halfway through. A JUnit rule fits better. I'll create a small OpenScreens rule that opens screens on the test's behalf and remembers every controller it hands out. Once the test ends, pass or fail, it closes those screens in the after-test hook. Since it has to run after failures too, it belongs in the rule's teardown, not in an @After method that each class would have to repeat.

The rule's open should mirror buildActivity exactly. It takes the class, plus an optional intent, and returns the controller, so each call site only swaps Robolectric.buildActivity for screens.open and keeps .setup().get(). This keeps the tests reading as they do. It also covers the calls whose result is ignored, such as opening WXEntryActivity or WXPayEntryActivity only to deliver an answer. Those are the ones most likely to leak, because nobody holds a reference to them. Every class that builds activities gets the @get:Rule field, and the now-unused org.robolectric.Robolectric import goes. That includes LoginTest, SettingsTest, VipTest and StartTest, and probably other test files as well. The rule lives in com.rq.clock, so StartTest probably needs no import, while the account tests import it.

Some edge cases need care. A test may have already finished an activity. QqEnterActivity finishes itself, and cancelling consent in StartTest closes the app. Teardown should not trip over an activity that is already finishing or destroyed, so it should move each controller only as far as it still needs to go. A test may also open the same class twice, like the restarted SettingActivity in LoginTest or the second one in SettingsTest. Both must be tracked. Closing newest first seems the safest order, since a later screen may have been started from an earlier one. If one close throws, the rest should still be closed, and the original test failure must not be hidden.

I also need to check whether anything else in the project still calls buildActivity directly. It may be a shared support helper or tests outside these files, and any that open screens should switch too. Otherwise the leak stays in a corner.

A test of the rule itself should pin down three things. After a test body that opens an activity, that activity ends up destroyed. This holds even when the body throws. An activity that finished on its own is handled without error. The existing tests should pass unchanged in any order, and that is the real check that cross-test interference is gone.